The privacy prompts on the splash screen still depend on a dialog type and click callback with unclear short names (the `d.h.a.e_2` type and its `a_2.a` callback), pulled from an outside dialog library along with that library's `LDialog` style. That makes the listeners hard to read and ties them to a dependency we want gone. The two privacy prompts should run on the app's own dialog and keep their current behaviour and look.

Right now PrivacyDialogListener implements `d.h.a.e_2.a_2` and handles clicks in a method just called `a(View, e_2)`. When the user confirms, it saves the `privacy` flag, calls `initSdks`, dismisses the first dialog, and then builds a second prompt. That prompt uses `dialog_right`, the `LDialog` style from `com.liys.dialoglib`, and an unclear chain of calls: `a()`, `e(8)`, `g(R.id.tv_cancel)`, `b(...)`, then `a(listener, ids)`. SplashActivity and UpdateManager are moving to `lib.dialog.CommonDialog`, which has `init`, `setBgRadius`, `setDismissView`, `setAnimationStyle` and `setOnViewsClickListener`, plus its nested `OnDialogClickListener`. So this listener should implement that interface and build the second prompt the same way SplashActivity builds the first one. One dialog type then covers the whole flow.

I'm mapping the old calls to the new ones by their order and arguments. `init` inflates the layout, and it has to come first so `findViewById` can find the buttons. `e(8)` becomes `setBgRadius(8)`. `g(...)` becomes `setDismissView`. `b(...)` becomes `setAnimationStyle`. The last call becomes `setOnViewsClickListener`. Order matters for `tv_cancel`. It gets a dismiss-only handler first, and the later listener call replaces that handler, so cancel still reaches PrivacyDialogButtonListener. That listener needs the same interface change. The style also has to resolve from the app's own `R.style.LDialog`, which probably means adding it to our resources. A test should check that confirm stores the flag and shows a second dialog that can't be closed by touching outside it. It should also check that tapping cancel on the second dialog still reaches the button listener.